The component name accessor on BaseComponent is called getName2, an unclear name that every caller, including mode switching, feature checks and tests, must repeat. It should be the plain getName so call sites read naturally. Behaviour must stay exactly the same.

BaseComponent exposes its name through a final method, getName2, that just returns the name field. ModeManager uses it as the map key when registering a component, so a second component with the same name replaces the first. It also uses it in requestMode to decide whether the requested mode is already active, in which case nothing happens, not even onShow. The same accessor appears across controllers, services, feature flags and tests. The suffix carries no meaning and makes every comparison look odd. Renaming it to getName is the simple fix, and keeping a deprecated alias would only leave two names for one thing.

Because the method is final, no subclass override can be left behind. Every caller still has to move to the new name, and the compiler will flag any I miss. I also need to update ModeManager's Javadoc, which refers to getName2. Existing tests that compare the current mode's name after a switch already cover this. They should keep passing with only the method name changed.